The place rating bar reads the place's rating through the older accessors for the rating value and the enabled flag. It should instead use the overall star rating and the show-star-rating flag. Otherwise the stars shown and the decision to show them can fall out of line with what the data now defines.

Right now `shouldShowRating` checks that `getRating()` is non-null and that `isRatingEnabled()` is true. `createState` then pulls a `GraphQLRating` from `getRating()` and builds the state from its value, narrowed to float, and its scale. The data model probably exposes the overall star rating and its visibility flag under different names now, so both methods need to read `getOverallStarRating()` and gate on `shouldShowStarRating()`. I'm changing them together because `createState` dereferences the rating without a null check and relies on the guard having run first. If the guard and the reader used different fields, a null could slip through. The `GraphQLRating` type and the value and scale mapping stay as they are.

Other callers of `getRating` or `isRatingEnabled` on places, and any GraphQL query fragment that must request the new fields, still need a look. A test should check that the bar is hidden when the overall star rating is null or the flag is false. It should also check that a value of 4.5 on a scale of 5 gives state 4.5f with a scale of 5.